Across the codebase, view visibility is set with bare integers, 0 for visible and 8 for gone. Comments explain what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should state their intent by name, so the code reads on its own without explanatory comments.

In TextViewExtensionKt, the two badge helpers (one of them showPrizeBadge) work out a visible flag and then call setVisibility(visible ? 0 : 8). One of them carries a comment explaining that 0 and 8 are View.VISIBLE and View.GONE. The values are correct, but the literals hide the intent. A typo such as 4 (INVISIBLE) would be hard to spot. The fix is to use the View.VISIBLE and View.GONE constants directly. That means importing android.view.View here, since the file imports Context and TextView but not View, and dropping the comment that now says nothing the code doesn't.

The constants are compile-time ints with the same values, so behaviour does not change. No test is needed beyond checking that each badge is still visible or gone in the same cases. The same cleanup runs across the view holders and fragments, and their comments get trimmed the same way. Other callers still need a look for leftover literal 0 and 8 arguments. One thing to watch is SearchCastViewHolder, where a literal 0 is also used as a margin value and must stay as it is.